The portfolio screen's code, along with several view-binding classes, refers to names that no longer line up with the rest of the project. PortfolioFragment uses the old name of the nested currency type in AccountInfo, and the bindings look up view ids through R.ViewIds. The module should build again without any change in behaviour. Cash balances and currency rates parsed from the account response need to land in the same maps with the same values, and the bindings need to find their child views exactly as before.

PortfolioFragment keeps two LinkedHashMaps, cashBalanceMap and currencyRateMap, whose values are AccountInfo.CurrencyInfo. When the account response arrives, it walks the "cashPosition" array, builds a CurrencyInfo for each entry and fills amt and availAmt. It walks "currList" the same way, fills ccy and rate, and puts each object into currencyRateMap keyed by getCcy(). The nested type the project now expects is probably AccountInfo.CurrencyAmount, so these declarations and constructor calls have to follow it. The binding classes have the same kind of problem: they resolve ids through R.ViewIds instead of the standard R.id.

I'm changing the map value types and the two constructions to CurrencyAmount and leaving the parsing logic alone. The local variable can stay named currencyInfo. Renaming it adds nothing. I could keep a subclass or wrapper under the old name, but Java has no type alias, and a second type would only blur which one the maps hold. One type serving both maps is fine, because the same object already carries amount fields and rate fields.

I still need to confirm that CurrencyAmount exposes setAmt, setAvailAmt, setCcy, setRate and getCcy with the same String signatures. I also need to check any other code that reads values out of cashBalanceMap or currencyRateMap, since their declared types change. The binding classes just switch to R.id, and their missing-view handling through the labeled missingId block stays the same. A test should feed a response with a cashPosition entry and a currList entry. It should then check that the amounts and rate come through unchanged and that currencyRateMap is keyed by the ccy string.